DensityUtils has too many names for the same dp-to-pixel conversion: dipToPx, dpToPx and toPixels, plus getDimensionPixelSize and getDimenPx. Callers pick names at random, which makes the API confusing. I want a single public conversion entry point, dpToPx, and every caller updated to use it.

Right now dip2px does the real work, returning (int) (dp * density + 0.5f). dipToPx, dpToPx and toPixels all simply forward to it. getDimensionPixelSize and getDimenPx take a dimenResId, but they forward it to dpToPx, so the resource id itself is scaled as if it were a dp value. Their names suggest a resource lookup that they never perform. The class already has a separate method that calls context.getResources().getDimensionPixelSize(dimenResId), so keeping these two misleading aliases only adds confusion.

I keep dpToPx as the one conversion name and delete the other four wrappers. Any caller of a deleted name will fail to compile. SelectGroupAdapter, EduContactsAndGroupAdapter and probably other files need to be updated. Those adapters pass R.dimen ids, so each call site still needs a look to decide whether it should use dpToPx or the resource-based method. A test should confirm that dpToPx matches dip2px's rounding for a known density.